In the Friday cluster cards screen, the list of clusters is kept as untyped string maps, so every read relies on string keys with no compile-time checking. Cluster entries should be held as a proper typed model, so field access is clear and typos surface at build time.

Today FridayClusterCardsActivity holds clusterList as an ArrayList of Map<String, String>, next to filteredClusterList of the same shape, and RecordCardAdapter is set up around these lists. Every consumer has to know the key names and gets back plain strings. There is an existing ClusterItem model in the models package, so I want clusterList to hold that type instead of maps. I prefer reusing the existing model to adding a local wrapper or converting at every read.

I only retype clusterList and add the import; filteredClusterList stays a list of maps for now. Anything that fills clusterList from the ApiClient response, or copies from it into filteredClusterList or the adapter, probably expects maps, and needs checking. It has to build or read ClusterItem objects, or convert between the two shapes, or the build fails. A test should confirm that parsed clusters land in clusterList with the right fields, and that filtering and the card display still show the same data.